The organizer's account overview, sign-in and message-guests screens cannot get their view models from the shared dependency module. Those screens, and the tests that drive them, have no way to ask the module for a ready-built view model. The module should provide all three, each wired to the right repositories. The account view model must be built for the app mode it is given: a real signed-in organizer works on draft content, and demo mode works on demo data with a demo image uploader. Then screens and tests can resolve these view models the same way they resolve the other screen models.

The commonModule already registers factories for several screen models, such as eventNotificationSettingsViewModel, settingsViewModel and createHomeViewModel. Each is built from the Koin scope, sometimes with parameters. Nothing registers AccountViewModel, AuthenticationViewModel or MessageGuestsViewModel, so a screen or a test that calls screenModel for one of them cannot get it from the module. The new tests resolve AccountViewModel with parametersOf(mode, PlatformContext.INSTANCE), so the factory has to take an AppMode and a PlatformContext in that order.

The account view model is the one that needs care. Its dependencies depend on the mode. When appMode is AppMode.Normal, I use the real UserRepositoryApi, and I build the account and artist repositories with ContentSource.Draft, because the organizer edits draft content. For any other mode I use UserRepositoryDemo and ContentSource.Demo. The image uploader has its own switch. AppMode.Demo gets R2ImageUploaderDemo, and everything else gets the registered ImageUploader. So the repositories check for Normal and the uploader checks for Demo, and the two conditions do not line up. A mode that is neither Normal nor Demo would get demo repositories together with the real uploader. I should look at which AppMode variants exist to see whether that case can happen, and write a comment next to both switches so the mismatch is visible. PublishedEventRepositoryApi, Settings and MultiLogger come straight from the scope. The PlatformContext parameter is accepted but the view model does not use it.

I could put the account wiring in a private Scope function, the way imageUploader and httpClient are built. But the mode-based choices are easier to follow where the factory is declared, so I keep that one inline. MessageGuestsViewModel has no such choices. It goes into a small private messageGuestsViewModel helper, like the other definitions in that section. Its middle dependency is resolved with ContentSource.Live, because messaging guests works against the published app and not the draft. I still need to check which repository type that argument is, so that the content-source parameter reaches the right definition.

AuthenticationViewModel takes OSPlatform, UserRepositoryApi, MyEventRepositoryApi, Settings and MultiLogger, all from the scope. I register it as a plain factory, so every resolution gets a fresh instance with Idle state. That matters because an earlier Error or SignedIn state must not carry over into the next sign-in attempt.

The tests should check the following. In Normal mode, after signing in through UserRepositoryApi, the account view model reads and writes Draft content, so an account added via the Draft AccountRepositoryApi shows up. In Demo mode it uses demo repositories and image uploads go to the demo uploader. AuthenticationViewModel should refuse blank fields and reach SignedIn for valid credentials. MessageGuestsViewModel should report the not-published error when the event has no live content. A Compose UI test that starts from AccountManagementScreen while signed out, signs in, and opens the event proves that all three factories resolve together.